Sharing a home page has no test that runs against the shipped backend seed. The one share test works on prepared data and only copies the link. It never starts from the seed's real users, never shares to WeChat, and never covers an organisation's page. We want a test that signs in against the shipped seed and opens a teacher's page and an organisation's page. For each one it should wait for the profile name to show, share to WeChat, see the share submitted for that user and "分享成功" toasted, and check that the share was requested under the right module: 1004 for the teacher and 1005 for the organisation.

The share test checks the copy-link path of HomePageShareDialog, which asserts the clipboard text, the toast "链接已复制到粘贴板" and module "1004" on getShare. The WeChat button (ll_share_wechat) and the submitShare call it leads to have no test here. No test here shares an organisation's page either, and module 1005 on getShare is probably meant for that case. The seed apparently now carries user 11 (王老师) and organisation 305 (杭州启明教育). Neighbouring tests are moving to that shared seed and off ad-hoc updates such as the old memberforhome rows, so this test should do the same: start Backend from stubs/backend-seed.json and sign in as 13800000013.

The tricky part is timing. AllRoleHomePageActivity builds its pages at the first layout. On a device that layout happens before the profile answer comes back, but under Robolectric the stub backend could answer first. So I open the page through SocialTestSupport.authorPage and idle the main looper briefly, about 20 ms, while holding the backend's monitor. Holding the lock keeps the reply from arriving until layout has run. The member-manage test is about to use the same pattern, so the two stay alike.

I run both users in one loop from a table of id, expected title and module. For each one the test waits until tvTitle holds the profile's name, taps tvShare, clicks WeChat on the latest dialog, and then waits for three things: the dialog is closed, submitShare has been received, and its "id" matches that user. Checking the id matters because on the second pass the first user's submitShare is still recorded. After that the test asserts the "分享成功" toast and the module on getShare. I'd also confirm that received returns the latest request and that WeChat is stubbed to succeed in the test environment.